The main-screen banner observer is internal and keeps its activity private. The banner loading step it launches, and other helpers in the project, therefore cannot reach that activity through it. The observer should be public and expose its activity, and it should start banner loading through the loader's current entry point, so banners still load off the main thread.

Today BannerObserver is an internal class holding a private MainActivity. For a SUCCESS resource with non-null data, it launches on activity.scope with Dispatchers.Default and calls BannerLoadCoroutine(bannerList, this).run(). BannerLoadCoroutine receives the observer itself, so it probably needs to read observer.activity to find views and the image loader. A private property blocks that. Other helpers across the project are being reworked the same way, with activity turned into a public val. I'll match that here rather than pass the activity as a separate argument, since the loader already takes the observer as its handle. I'm also dropping `internal` so visibility is uniform.

The loader's entry point is probably now load() instead of run(), so I'll switch the call. I still need to check BannerLoadCoroutine's real signature and how it uses the observer. Behaviour stays the same: non-success or null data returns early, and loading stays on Dispatchers.Default. A test should pin down that only SUCCESS with data triggers loading.